Adding a tier to a rack in the topology screen saves it under the wrong line: the rack's name ends up where the line should be. The tier then doesn't appear under the line and rack where it was added. It should be saved under the selected line and rack and show up there.

In TopologyActivity, `currentRackCode` returns `selectedRack?.name`. The tier-creation path probably passes that value as the cell's line. So with line "01" and rack "2" selected, the new cell gets line "2" and the list never shows it. I'll make `currentRackCode` return `selectedLine`. The other option is to change each caller to read `selectedLine` directly. That would leave a property whose name and value disagree in a different way, so I still need to check every other use of `currentRackCode` to make sure none expects the rack name. I also need to look at what `selectedLine` holds when `useLines` is false, because then it could be null.

The test continues the existing TopologyTest flow. It backs out to line "01", taps rack "2", presses the tier button and accepts the prompt with no input. It then waits until the list adapter count reaches 2. Finally it takes the last seeded cell on the server and asserts its line is "01" and its rack is "2". That pins both fields, so swapping them fails the test.